The view binding classes for several layouts, including the "my comment" list item, look up view ids through a nested `ViewIds` class on the R classes, and in places through `IdResources`. Android R classes normally expose view ids under `R.id`, so these lookups probably do not compile, or do not resolve to the ids the layouts declare. Binding then cannot find its views. Every binding should refer to view ids the standard way, keep each lookup's current R class, and bind each layout as before.

In `ItemMyCommentBinding`, the labelled `missingId` block sets `id` before each `findViewById` call and does `break missingId` as soon as a lookup returns null. The ids come from two places. Some are qualified as `uni.UNIB925A73.R.ViewIds`: `iv_adver`, `iv_like`, `tv_comment`, `tv_content`, `tv_name`, `tv_state` and `tv_time`. The rest use the unqualified `R.ViewIds`. The comment at the top of the block says these come from `uni.UNIB925A73.R` and `com.fw.timestore.R` together, and that each must match the id in the layout.

The trouble is the nested class name. Android R classes carry view ids in a nested class called `id`. I expect neither R class to have a `ViewIds` member, though I still want to confirm that. If it is missing, every one of these references is unresolved and the binding class does not build. The same pattern shows up in the neighbouring bindings: `ActivityPopularDetailsBinding` also uses `R.IdResources` for ids such as `backspace_bottom` and `cl_cash_position`. So the fix is a rename of the nested class to `id` in each reference.

One option is to fold everything onto a single R class while I am touching these lines. I am not doing that. The comments insist that each lookup keep the constant the layout uses for that view. Which R class a given name resolves through is a choice I should not change as a side effect of fixing the nested-class name. So `uni.UNIB925A73.R.id.*` stays on the lookups that were qualified with `uni.UNIB925A73`. `com.fw.timestore.R.id.*` stays where that spelling was used. Plain `R.id.*` stays where plain `R` was used.

A few details need care. In `ActivityPopularDetailsBinding`, the comment that names `uni.UNIB925A73.R.ViewIds` has to be updated to `uni.UNIB925A73.R.id`, otherwise it describes a class that no longer appears. That comment also still says `backspace_bottom` comes from `R.IdResources`, which will be stale once that reference becomes `R.id`, so it probably needs the same update. In bindings that pass the constant to `findViewById` directly instead of through `id`, such as `ItemPopularNewBinding` and `DialogCommentReplyGrandchildBinding`, both occurrences on a lookup must change together. That keeps `id` naming the same view that was searched when a break happens. View types stay exactly as they are. That includes `rl_avder` bound as a `ConstraintLayout`, which throws `ClassCastException` if the layout declares another type there. The early-exit order in the block does not change either. There are further binding classes that need the same treatment, and I will search the project for any remaining `ViewIds` or `IdResources` references.

For verification, the first check is that the project builds with no unresolved references to either nested name. Beyond that, a test should inflate the item layout and call `bind` on its root. It should assert that no exception is thrown and that each field is non-null, for example `ivAdver`, `rlAvder`, `tvReply` and `tvTime`. This also confirms that ids from both R classes resolve to the views the layout declares.